The feedback screen is hard to read and maintain because its delayed-action chains and warning dialog are written against calls with opaque one-letter names, such as h_2.g(...).u(...).j().h(...).d(...).n() and builder.p/g/m/i/s. It also reaches main-thread scheduling through an unclear MainThreadScheduler helper. Nobody can tell at a glance what these chains do, or how long they wait before submitting feedback or returning to the dashboard. The code should use the standard, recognisable RxJava, RxAndroid and AlertDialog API names, so the intent is obvious. Behaviour must not change.

The fragment has two delayed actions. After the progress icon animates, it schedules submitFeedback. After the success icon and label appear, it schedules navigateToDashboard. Both are built as io.reactivex.h_2.g(1L, SECONDS).u(2L).j().h(MainThreadScheduler.mainThread()).d(callback).n(), and each result goes into submitDisposables or successDisposables, which the comments say are disposed in onDestroyView. The exit warning builds an AlertDialog through builder.p, g, m, i and s. None of these names say what they do. The same patterns recur in SelectEmployeeFragment, ActivationCodeFragment, DashboardActivity and the network wrapper, so this is one piece of a broader rename and not a local fix.

Matching the call shapes against what they must be, the chain is Observable.interval(1, SECONDS).take(2).ignoreElements().observeOn(AndroidSchedulers.mainThread()).doOnComplete(callback).subscribe(). The dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am replacing the unclear MainThreadScheduler import with AndroidSchedulers directly rather than keeping a wrapper. A wrapper named mainThread adds nothing over the library call, and the sibling files are moving to AndroidSchedulers too. I considered collapsing the chain into Completable.timer, which would read better. I am not doing that: interval plus take(2) completes after roughly two ticks, and I don't want to change the timing in a pure naming pass.

For edge cases, the disposables still need to capture the result of subscribe(). That keeps disposal in onDestroyView cancelling a pending submit or navigation, so a callback cannot fire into a destroyed view. doOnComplete runs after observeOn, so the callbacks still run on the main thread. The dialog lambdas keep calling finishActivity and dismissDialog unchanged, and the imports must match what the rest of the project now uses.

There is little logic to unit test. A check with a test scheduler should confirm that the callback fires once, only after the second interval tick. It should also confirm that disposing before then prevents the call. A manual pass on the exit warning should confirm the title, message and both buttons behave as before.